Syncing a device can crash when the server sends back a device record with no data, or an outlet with no tax-and-service entry. In both cases the code dereferences null and the update aborts. The sync should tolerate these missing pieces. It should skip only the settings it has no values for, and it should still report the step as finished so the update flow carries on.

In the device handler, the runnable assigns `modelDevices = data.getData()` and immediately calls `modelDevices.getName()`, with a comment admitting it assumes non-null. In the outlet handler, `outlet.getTaxAndService().getData()` is cast to `OutletTax` and its id, percentage and name are written straight into `HelperSetting`. A missing device payload or a missing tax-and-service block therefore throws a NullPointerException before `callBackUtilsUpdate.finish(finishIndex)` is reached. The caller then probably never learns the step completed.

I'll guard each dereference locally rather than bail out of the whole handler. For the device, I save the name only when `modelDevices` is non-null, and `finish` still runs afterwards. For the tax, I check both `getTaxAndService()` and its `getData()`, and write the three tax settings only when a tax object exists. The loyalty flag and the rest of the outlet settings still get saved either way. I'm deliberately not clearing previously stored tax values, because writing blanks or zeros could be mistaken for a real tax rate. Tests should feed a null device payload, a null tax-and-service block, and a tax-and-service with null data. Each case should confirm there is no exception, that `finish` is called, and that the loyalty setting is still applied.